When the search page's fragment gets its view torn down and rebuilt (detached and reattached), the hot-words list in the new view can come back empty or stale instead of showing the loaded words again. The rebuilt view should show the same hot words, e.g. dress, coffee, cable.

Today the search test opens the search screen, checks the hint on R.id.a0w, and waits for the hot words in R.id.a0e and the four categories in R.id.a0h. Nothing checks what happens after the page fragment loses its view. The page sits in R.id.fragment_host under the activity's support FragmentManager. Detach and reattach destroys the view and creates it again, so the new views have to be filled from what the fragment already holds. If they are wired only once, the new view probably stays empty, or the old view and its listeners are probably kept alive. The fix likely belongs in the search fragment's view-lifecycle handling, and that code still needs a look.

To pin this down, I detach the fragment and reattach it with commitNow so both steps run at once, with no waiting on the main looper. Then I wait until R.id.a0e in the new view again reads dress, coffee, cable. The rest of the test still runs against the rebuilt view: the a0i check and the click on the first hot word. That shows the rebuilt view also responds to clicks, not just that it displays the words.